The custom widgets in this library, including the tab bar that spaces its tabs evenly, mark their parameters and return values with nullability annotations from a local `unnamed` package. These go by unclear names such as `NonNull4`, `Nullable4`, `NullableParam` and a local `Nullable`. Lint, Android Studio and Kotlin callers probably do not treat these as nullability hints, so the contracts are documented but not enforced or surfaced. The widgets should use the standard AndroidX nullability annotations everywhere, with the same meaning at every place. Behaviour must stay the same.

Right now this tab bar class imports `unnamed.Nullable4` and `unnamed.NonNull4`. It uses them on many points of its surface: the three constructors, `selectTab`, `addTab`, `insertTab` and `removeTab`, the listener setter and remover, `insertTabInternal`, `addTabInternal`, `scheduleIndicatorUpdate`, the return value and parameter of `createTabView`, the nested `Tab` accessors `getCustomView` and `setCustomView`, and the `OnTabSelectedListener` interface along with its `TabSelectedAdapter`. The annotations carry real meaning. `selectTab` accepts null on purpose to clear the selection, and `getCustomView` returns null when the tab has only text. The trouble is the annotation types themselves. Their names are unclear, and I have no reason to think Lint or the Kotlin compiler recognise them. Kotlin code calling `selectTab` or implementing the listener probably sees platform types, and Java callers get no warnings.

Other widgets are in the same state, and the state is inconsistent. `EnhanceNestedScrollview` and `EmptyListView` use `NullableParam`. `HouseListQuickView`, `HomeEmptyListView` and `ChatItemYouTextView` use an `unnamed.Nullable`. The tab layout uses `Nullable4` as this file does. So one idea appears under several names. I want to settle on `androidx.annotation.NonNull` and `androidx.annotation.Nullable` across all of these widgets together, so that no file is left on the old set.

I could keep the local annotations and teach Lint to treat them as nullability markers. That keeps odd names in the public API, needs extra configuration, and does nothing to merge the four variants. A straight swap to AndroidX is simpler. The rest of the code already works in the AndroidX world through imports such as `androidx.viewpager2`, `androidx.appcompat` and `androidx.core`. This file currently has no AndroidX import at all, so I need to confirm that the module declares or inherits `androidx.annotation`. It probably arrives through appcompat, but I would rather check than rely on that.

The mapping has to be exact. Every `NonNull4` becomes `NonNull`, and every `Nullable4`, `NullableParam` and local `Nullable` becomes AndroidX `Nullable`. Nothing may be flipped along the way. In particular, `selectTab(null)` still has to read as legal, and `getCustomView` stays `@Nullable`, because callers are expected to handle the text-only case. The three methods in `TabSelectedAdapter` should carry the same `@NonNull` as the interface methods they override, so Kotlin implementers see a consistent non-null `Tab`. Annotations add no runtime checks, so tab selection, indicator updates and rebuilding all behave as before. The constructors still pass `attrs` through to the superclass unchanged.

There is also some cleanup. Once every widget is switched, I need to search the project for any remaining imports of `unnamed.NonNull4`, `unnamed.Nullable4`, `unnamed.NullableParam` and `unnamed.Nullable`. If none remain, those annotation types can probably be removed, but that needs a look in case other modules still use them. The imports of `unnamed.ResourceIds2`, `unnamed.AppResources2`, `unnamed.ChatTextHelper` and `unnamed.HouseListQuickAdapter` are not annotations, and they stay as they are.

No new behaviour needs testing, because the only real risk is compilation or tooling. The build and a Lint run should pass with no unresolved symbols. A useful guard is a check, or at least a grep in CI, that no source still imports nullability annotations from the `unnamed` package. If a Kotlin call site exists, it could pin the contract: passing null to `addTab` should be flagged, and passing null to `selectTab` should be accepted.